The render-context accessors have names that no longer match the services they return. `getRegistry()` hands back a `BoxTreeBuilder`, and `FlowBox` exposes things like `getFontContext()` returning a `LengthFactory`. Callers find the code misleading. Accessor names should say what they return, so break and adoption code reads correctly.

Today `AdoptionTask.replacePageArea` and `rebuildPageArea` get a `BoxTreeBuilder` through `getRenderContext().getRegistry()` and call `createClone` on it. The name "registry" hides what the object does: it builds boxes and creates clones. Elsewhere the mismatches are worse. `FlowBox.getFontContext()` returns a `LengthFactory` via `host.getCounters()`, and `getPageBreaks()` returns a `StyleResolver`. I'm renaming the context accessors so each names its type, with `getContextBoxTreeBuilder()` for the builder and `getContextLengthFactory()` for lengths. In this file I only need to change the call sites. The clone still gets inserted after the page and laid out, and the blank copy still gets `markBlankPage()`.

Leaving the old names in place as deprecated aliases is another option, but it keeps both vocabularies alive, so every caller should be updated at once. That includes `CloneAdoption`, `CopyAdoption`, `SpanResolver`, `Container2`, `PageBox` and `FlowBox`. Behaviour must not change, so compiling the whole project and running the existing pagination and clone tests should be enough.